The IFA distribution screen no longer builds against the rest of the app. Its shared interfaces, preference accessors, view model and layout bindings have moved on, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before. It should still supply the toolbar boys, girls and other counts and the location's longitude and latitude when a record is saved. It should still show the stored user name in the header. It should still hide the Save button once any record for the current IFADGUID has been uploaded, so that record cannot be saved twice.

Right now the activity hands its values to the save path through getter methods: getNameValue, getKeyValue, getValueValue, getValue3Value and getCodeValue. They return the boys count, the longitude, the others count, the latitude and the girls count. In the text-action contract I'm building against, these are probably read-only properties now: label, key, name, value3 and code. I'll override them as properties with custom getters. The bodies stay as they are: same toolbar fields, same location calls, and the same `location!!`, which relies on onCreate having set the location first.

The pairing of getValueValue with `name` and getNameValue with `label` looks odd. I'll match the contract as it now reads rather than guess from the names, and I should check that the consumers read the same slots as before. The header and the upload check read preferences through AppSP, which probably exposes `userName` and `IFADGUID` as properties now, so I'll use those.

The upload count currently reaches through `repository.repository.getCount`. I'll call the view model's `isExistWithCount` with the same SimpleSQLiteQuery instead. The GUID stays a bind argument, and the SQL text and the `ifacount>0` test don't change. I still need to confirm that this method runs the query and returns the count, not a boolean or a capped value. The Save button is referenced as `summaryInclude.btnSave`. I'll switch to `buttonInclude.button`, since the layout probably now includes a shared button block. It's worth checking that this view really is the save control and not some other button.

A test should pin down a few things. With one uploaded row for the stored IFADGUID, the save button is gone. With zero rows, or with uploaded rows under a different GUID, it stays visible. The five properties return the toolbar texts and coordinates in the slots the save code expects.